Several Robolectric test classes (BrandsTest, SharesTest, LaunchActivityTest and probably others) each carry their own copies of the same helpers. These are the PNG byte array, the intent builder with String extras, the date-then-time picker answering routine, and the "选择图片" multi-image selector routine. The copies have already started to drift. One hard-codes 12:30 as the time, and they write to different cache file names. I want these shared once in the Host test support class, so that every screen test drives pickers and the image selector the same way and new tests don't copy them again.

Today Host starts activities, clicks views and settles the looper. Each test class still builds its own Intent, holds its own PNG constant, and drives the platform dialogs itself. BrandsTest has a private pickTime(form, row, day) that clicks the row, sets a DatePickerDialog to 2027, month 5, the given day and presses its positive button, then sets the TimePickerDialog to a fixed 12:30 and presses its positive button. SharesTest has a pickImages(screen, addId) that clicks an add button, finds the "选择图片" item in the latest dialog's decor view, then answers the started activity with a "select_result" list. BrandsTest inlines much the same code and writes to a file named licence.png.

The need is duplication. I'll move these into Host as public statics: PNG, intent(type, extras...), pickTime and pickImages. Tests can then static-import PNG and intent, or call Host.pickTime and Host.pickImages.

For pickTime I'm adding hour and minute parameters instead of keeping 12:30. Other forms will probably want different times, and callers that relied on 12:30 simply pass 12 and 30. The year and month stay fixed at 2027 and 5, as they are now. For pickImages I'm dropping the add-button id and the click. The sheet opens in different ways: SharesTest clicks R.id.tv_add, while BrandsTest performs an item click on the last cell of a GridView. So the helper starts from "the sheet showing now", and each caller opens it its own way. SharesTest then calls Host.click(issue, R.id.tv_add) followed by Host.pickImages(issue). The selected file is always picked.png in the cache dir, so BrandsTest's licence.png name goes away. That looks harmless, because only the path travels through the result intent, but I still need to check whether any BrandsTest assertion relies on that file name.

There are edge cases to keep in mind. pickImages assumes the latest dialog is the sheet and that it contains the "选择图片" text. If a caller forgets to open the sheet first, items.get(0) throws, which is an acceptable loud failure in a test. The selector result must go through receiveResult on the same activity that started the selector. Because pickImages writes a file, it declares IOException.

In the test classes I need to remove the private copies and the imports that are now unused: the DatePickerDialog, TimePickerDialog and ShadowDialog imports, ViewGroup, the java.io pieces where they're no longer used, and an EditorInfo import in LaunchActivityTest that already appears unused. Then I add the static imports from Host. Other test classes I haven't opened probably hold the same copies too, and they need the same treatment. No new test is needed here. The existing screen tests must still pass unchanged in behaviour, which shows that the shared helpers drive the dialogs and the selector exactly as the copies did.